The space ability model is called AbilityUIModel2. The name says nothing about what the class is, and the trailing "2" suggests a temporary copy. It should carry a clear, space-specific name everywhere it is used: in the environment card readings, in the switch and button items, in the converters and in the edit request. Behaviour must stay exactly the same.

The model that every space ability row passes around is AbilityUIModel2. In this file the private extension displayData() is defined on it, and it builds a DisplayData from abilityValue, viewData, dataTypeSpec and abilityUnitValue. EnumDisplayItem and ValueDisplayItem also hold it as their overridden ability. That property comes from EnvirItemUIModel, whose declared type has to change together with every implementer, or the overrides stop compiling. So this has to be one rename across the whole project, not an alias. A typealias would leave the old name in use and keep the confusion.

The rename touches DataConverter, BoolButtonItem, BoolButtonStateItem, EnumUIModel, buildPostData, the toEditRequest and isValid extensions, the edit models and the switch view holder's import. The constructor argument order in toAbilityUIModel stays as it is. AbilityUIModel<ExtData?> is a separate base class and keeps its name. Because EnvirItemUIModel is Serializable, I still need to check whether any persisted or parcelled state depends on the class name. The tests should confirm that the project compiles and that displayData, formatUnitValue and isBoolAbility return what they returned before.